Java code launches StatsRefresher as a coroutine body through the project's d8.e_2 suspend-lambda interface, calling it with a receiver and a continuation. Right now StatsRefresher is only a Kotlin suspend function type, so it cannot be handed to those callers. It needs to be usable through d8.e_2 while still running the same caseIndex-selected body, so the Java launch sites work.

Today StatsRefresher implements suspend (Any?) -> Unit and overrides a suspend invoke(receiver) that dispatches on caseIndex, with anything outside 0..13 falling through to restoreFocus. The Java side expects a d8.e_2 instead. Its f(p1, p2) takes the receiver and a continuation and returns either a result or the suspension marker. A Kotlin suspend function type does not expose that shape to Java in a form those callers accept. I switch the supertype to d8.e_2 and implement f by wrapping the existing body in a suspend lambda with Any? as receiver, then starting it with startCoroutineUninterceptedOrReturn(p1, p2). That returns COROUTINE_SUSPENDED or the finished value directly, which is the contract a raw suspend call from Java expects. The dispatch logic stays untouched.

invoke is no longer an override, but it stays a public suspend fun, so Kotlin callers that call it directly still compile. Code that passed StatsRefresher where a suspend function type was expected will break and needs a look. The continuation cast is unchecked. FunctionAdapter moves to d8.c_2 in the same way. A test should call f with a continuation and check that the right case body runs, and that suspension and completion reach that continuation.